Several composable lambdas in this class build their column layouts through types and helpers that don't match what the Compose layout calls expect. Vertical spacing is written as a corner spec, the column's measure policy is typed as an unrelated positioned object, and the dropdown's height limit is expressed as a plain height call. This makes the layout code misleading, and it may not compile against the real Compose APIs. I want these call sites to use the proper column measure policy, spacing arrangement, rounded shape, and height-constraint helpers with correct types. The rendered layout should stay the same.

Each column block in this class follows the same inline-layout pattern. It computes a padded modifier and an arrangement, then takes the composite key hash and the current composition-local map. It materializes the modifier and opens a node. Right now the arrangement is built as `new CornerSpec(13.0f, new Logger3(20))`, or 12.0f in the second lambda. That is handed to `PositionedKt.positioned` together with `FontResolver.TOP_BIAS`, and the result is stored as a `Positioned`. The same `positioned` call also appears with `arrangement` in the nested columns, including inside the `holder.isEditable()` replace group. Nothing about that reads as a column: the value used is a vertical arrangement with spacing, and what comes back should be the measure policy that gets set on the node.

The root cause is that these call sites are typed against the wrong abstractions. A spacing value of 13 or 12 is a spaced-by arrangement, not a corner shape. The call that takes an arrangement plus a horizontal alignment is Compose's `ColumnKt.columnMeasurePolicy`, which returns a `MeasurePolicy`. So I'll build the spacing with `SpacedArrangement.spacedBy(...)` and type it as `Arrangement.HorizontalOrVertical`. Each `positioned` call becomes `ColumnKt.columnMeasurePolicy` with the same arguments and the same trailing flag, 6 or 0. That keeps the changed-bits the composer sees unchanged. Because the flags, alignment and spacing values stay put, the layout should come out the same.

The rounded shapes need the same treatment. The three `ShapeDefaults.roundedCornerShape(16.0f)` calls feed a `Shape` into `TextField` and `OutlinedButton`. That has to be Compose's `androidx.compose.ui.graphics.Shape`, so I'll import it explicitly and build the shapes with `RoundedShapes.rounded(16.0f)`. The dropdown modifier `ModifierKt.height(modifier1, 0.0f, 420.0f, 1)` carries two bounds and what looks like a default mask. That is a min/max constraint, not a fixed height, so it becomes `SizeModifiers.heightIn` with identical arguments. The 420 cap remains, and the trailing 1 probably still means the minimum is defaulted. I'm deliberately not switching to a fixed-height modifier, because that would change how the menu sizes itself.

The other option the code hints at is to keep the local wrappers and just fix their signatures. I'd rather not, because it keeps a second vocabulary for things Compose already names. Other files are moving the same way. Callback parameters become `kotlin.jvm.functions.Function1`, `IconSizes.size` becomes `SizeModifiers.size`, and `Clickables.clickable` becomes `ComposedModifierKt.materializeModifier`. `SizeModifiers` is shared with those files, so it needs a check that `heightIn` sits beside `size` with matching parameter order. I also need to confirm that `SpacedArrangement`, `RoundedShapes` and the `Arrangement`/`MeasurePolicy` types resolve in this package. Any remaining users of `CornerSpec`, `Positioned` or `ShapeDefaults.roundedCornerShape` elsewhere need a look too.

There are a few edge cases. The editable branch sits inside `startReplaceGroup(-979214765)`, and only the measure-policy line changes there, so group keys and the `endNode` pairing stay intact. The comments about the `Long.hashCode` fold and the `isBlank` check describe behaviour that doesn't change. I won't touch the arguments to `Menus.dropdown`, `TextField` or `OutlinedButton` beyond the modifier and shape values.

For tests, a UI test should pin down that the outer column spaces its children 13 apart in one lambda and 12 in the other, aligned to the top-bias horizontal alignment. The dropdown should never grow taller than 420 but still be allowed to shrink. The text field and the outlined button should both render with 16-radius rounded corners. The button should be enabled only when the text has a non-whitespace character. The editable and read-only paths should both produce a column with the expected children.